The SurfaceHolder.Callback in MediaPlayerController uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callback hard to read, especially surfaceChanged. The parameters should carry descriptive names that match the callback's meaning, so maintainers can follow the surface lifecycle code. Behaviour must not change.

The anonymous SurfaceHolder.Callback registered on mVideoSurface's holder declares surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3), surfaceCreated(SurfaceHolder arg0) and surfaceDestroyed(SurfaceHolder arg0). None of the bodies read these parameters. surfaceCreated sets MediaPlayerStatus.mCurrentSurfaceView to mVideoSurface. surfaceDestroyed clears it only if it still equals mVideoSurface. surfaceChanged is empty. The generic names hide what the ints are. I'll rename them to holder, format, width and height, in line with the SurfaceHolder.Callback signature.

This is purely a rename. The signatures still override the same interface methods, and the bodies use only mVideoSurface and MediaPlayerStatus. No other code in this file or elsewhere refers to these parameter names, so nothing else needs to change. I am doing similar renames in sibling files, such as onAudioFocusChange(int focusChange), so the codebase stays consistent. A test only needs to confirm that the project compiles and that surface creation and destruction still update mCurrentSurfaceView as before.